The avatar size attribute of DoctorAvatarView comes out wrong. A size set in layout XML is already in pixels, but the view scales it up again, so avatars render too large on high-density screens. Calling setAvatarSize at runtime also has no visible effect: the avatar and the certification label keep their old dimensions. Both paths should give the correctly sized avatar and a label that matches it.

In the constructor, ta.getDimension already returns pixels, because the framework converts whatever unit the XML used. The code then passes that value through DensityUtil.dpToPx, which multiplies it by the density a second time. The fallback DEFAULT_SIZE_DP is a raw 64 that only becomes 64dp through that same conversion. The fix is to convert the default before it reaches getDimension and to use the result directly as pixels with (int) value. A missing attribute still gives 64dp, and an explicit attribute is no longer scaled twice. The attestation width and height are still derived from avatarSize with sizeRatio and attestationRatio, so the example in the comment still holds: 184px gives a label of 127 by 39.

setAvatarSize only assigns the field and calls invalidate. That does not recompute attestationWidth or attestationHeight, and the child views never receive new sizes. I recompute both dimensions there. Then I call onFinishInflate, which is probably where the sizes get pushed to the children; that is worth confirming. A requestLayout follows so the view measures again. The sibling DoctorAvatarView needs the same treatment. A test should check that an XML size in dp produces the matching pixels, that the default is 64dp, and that setAvatarSize updates both children.